The ping test screen builds its horizontal bar chart from chart types, a dp-to-pixel helper and a drawable helper that live in a package called `unnamed`, under names such as BarData2, BarDataSet2, ValueFormatter2, DimensionUtils and FontResources. What these classes are and what they promise is unclear. The sibling chart screens are moving to the charting library's own classes and the androidx resource helpers. The ping test page should do the same, with identical behaviour: same bars, labels, value formatting, marker and button restyle. That keeps the chart code readable and consistent across the app.

The activity's chartDraw builds a BarDataSet2 from the ping entries and styles its value text. It wraps that in a BarData2 and sets the bar width through DimensionUtils.convertDpToPixel(BAR_WIDTH). It then gives the x axis an anonymous ValueFormatter2 that prints the value as an integer with Locale.ROOT. It reads the axis formatter back through xAxis.A() as a ValueFormatter2 and passes it to PingResultMarkerView together with resultList. chartValueFormatter installs another ValueFormatter2 that decodes failed-ping bars, whose values carry the state as -(ordinal + 1). In startInfo, a delayed post on the main-thread handler restyles btnStop with a drawable from FontResources.getDrawable.

The trouble is the `unnamed` package. Those names say nothing about what they wrap, so anyone reading the chart code has to guess. The other chart screens are being switched to com.github.mikephil.charting types and androidx helpers at the same time. If this activity stays behind, it will be the odd one out. The mapping is direct: BarDataSet2 becomes BarDataSet, BarData2 becomes BarData, ValueFormatter2 becomes ValueFormatter, DimensionUtils becomes the charting Utils for convertDpToPixel, and FontResources becomes androidx ResourcesCompat, whose getDrawable takes a Resources, a drawable id and a theme. The call sites keep their arguments. Only the type names and import lines change.

I could keep the wrapper names and re-point them with type aliases or thin subclasses. That would hide the real types again and undo the point of the work. The RecommendChartView and ChartUtil changes swap the types directly, so I do the same here. I leave the short axis calls such as xAxis.Q, xAxis.Y, xAxis.A, axdLeft.S and axdLeft.m as they are in this activity. Their meaning is unclear, and renaming them is a separate step I don't want to mix into the type swap. I still need to check that they accept and return the library types. In particular, xAxis.Y has to take a ValueFormatter, and xAxis.A() has to return something assignable to ValueFormatter, or the build breaks.

The anonymous formatters override getFormattedValue(float). That only works if the library ValueFormatter is an overridable class with that exact signature, so I need to confirm it against the charting version in use. If it isn't, the @Override breaks and the failed-ping label decoding stops. PingResultMarkerView receives the formatter, so its constructor parameter probably has to change from ValueFormatter2 to ValueFormatter in the same step. The handler comment already says the btnStop restyle runs on the main thread even when startInfo is called from the worker. Switching to ResourcesCompat doesn't touch that threading, and passing null as the theme stays the same.

Other files must move together, because the marker view and any shared chart helpers have to agree on the types passed between them. I'll search the module for any remaining `unnamed` imports that touch this activity's chart code. That includes places where barDataSet or barData are read elsewhere in the class, since the field types change to BarDataSet and BarData.

A test should pin down a few things. The x axis labels must still be whole-number strings under Locale.ROOT. A failed-ping bar with a negative encoded value must still produce the same label as before, and a successful bar must show its normal value. The bar width in pixels must match the previous dp conversion. After the delayed restyle, btnStop must carry the blue_button_20_bg background and the ping_viewing_results text. A compile check of the whole module covers the remaining type agreement between the activity, the marker view and the axis accessors.